The inquiries screen never loads its data. When the screen asks for its inquiries, nothing is fetched: no list appears, the screen keeps whatever state it started in, and the screen view is never tracked. A retry does nothing either. This should work like the other blocks that already run. On success the inquiries should show and any earlier error should clear. On failure the load-problem dialog should appear, and its retry should try again. Loading must always end, and the screen view should be tracked once the request finishes, even if the repository throws.

Today the `when` in `invoke` matches only blocks 10 and 24 for real work. Index 22, the inquiries load, falls to the empty default branch. The real body sits in SuspendBlockRunner.2.kt, and it is written against `InquiriesViewModel`, with `loadingIndicator`, `dependencies.inquiriesRepository`, `currentState()`, `onRequestFinished()` and a mutable `InquiriesUiState`. That view model is one of the types that keeps those blocks out of the build. So the request never runs. The state probably starts in error, which means the screen likely sits on the error dialog, and its retry button reruns an empty block.

I could bring the old block back as it is, but that would pull in the whole missing view model. The view model the inquiries screen actually uses here is `ScreenTrackingViewModel`. Its `repository` holder wraps the inquiries repository in `target`, which is why I cast it to `InquiriesRepositoryImpl` and need that import. The state is an immutable `ScreenUiState(items, isLoading, isError, active)`, replaced as a whole in `settings`, so I build new values instead of mutating a copy. On success I set the inquiries, clear loading and error, and keep `active`. On a null result I keep the current items and set error and `active`, so the dialog shows, and I log through `Timber.e`. There is no loading indicator to hide. Instead the `finally` clears `isLoading` if it is still set, then calls `trackScreenView()`, so a thrown exception still ends loading and still tracks the view before it propagates.

I also have to delete case 22 from the .2.kt file, drop `InquiriesViewModel` from that file's list of missing dependencies, and update both header comments to say which blocks are in the build. Tests should pin down four things: success clears both error and loading, failure keeps items and turns on error and `active`, a throwing repository still leaves loading off, and `trackScreenView` runs exactly once per invocation.